The industry "more" list screen has fallen out of step with the reworked shared base classes. The refresh-list base class has renamed its setup, refresh, page-request and data-building hooks, and the API client and response-success helper now live in a new package. This screen still overrides the old hooks and imports the old classes, so it no longer builds. Even if it did build, its first page would never load. It needs to follow the new conventions, like the sibling screens being moved over, and keep its current behaviour: load on open, search by page type, and end the list on a failed or empty response.

Today the activity reads `page_type` and `page_title` from the intent inside `getPageTitle()`, because the base class asks for the title early. `initView` calls super and then `startRefresh()` to load the first page at once, since an activity has no lazy trigger. `requestPage` calls `ApiClient.getService().searchIndex(pageType, null, pageNum, pageSize)`. `buildRefreshData` returns a real pack only when `pageType` is non-null, `NewsDataUtils.isSuccess(data)` passes, and the data list is non-null and non-empty. The base refresh-list activity now calls differently named hooks, and the API classes moved from `app.common.lib.data`. The `@Override` annotations therefore make this file fail to compile rather than quietly stop loading.

I'll rename the overrides to match the base class and not add any bridging shims in the base: `initData`, `refresh()`, `requestData` and `buildDataPack`. I'll point the imports at `app.api.ApiClient` and use `ApiHelper.isSuccess` in place of `NewsDataUtils.isSuccess`. The other screens are being moved the same way, and shims would leave two vocabularies in use. Apart from those renamed calls, the method bodies stay the same. The comment in `getPageTitle` names the hooks that depend on it running first, so it has to name the new ones.

Edge cases follow from what stays the same. `pageType` must still be set before `requestData` and `buildDataPack` run, so I need to check that the base class still calls `getPageTitle()` before `initData`. I also need to confirm that `ApiHelper.isSuccess` treats responses the same way the old helper did. A test should pin down three things: opening the screen with a page type fires exactly one search for that type, and a missing page type or a failed or empty response each produce the empty pack that ends the list.